The meeting-link tests and the robot-details tests each carry their own copy of the same setup: one step opens robot details through a recent call, the other forces the robot's organisation to be selected. The forcing step runs its own sync and calls the status presenter directly, so it hides whether the app picks the organisation by itself. The Pro plan case also sets the plan before the app ever loads the organisation, so it never checks that a live change reaches the app. Both suites also stream logs to stdout and have a teardown that does nothing. I want one shared setup that drives the app the way it really runs.

Today the meeting-link test class starts each test by pointing ShadowLog.stream at System.out and calling TestApp.start(), and ends it with an @After that calls TestApp.stop(), which does nothing. It has two private helpers. pickOrganisationOf gets the organisation repository from the DaggerAppComponent, calls sync() itself, idles until observeOrganizationByRobotId returns something, and then calls selectOrganization on the temiStatusComponent presenter with the robot's orgId. openRobotDetails saves an outgoing recent call for the robot, finds the aggregated row whose md5PhoneNumber is the robot id, and starts RobotDetailsActivity from a host activity with that row's id, timestamp, status and linkId. The robot-details test class has word-for-word copies of both helpers.

The duplication is one problem. The larger one is that pickOrganisationOf does the app's work for it. If the app's own sync stopped selecting the robot's organisation, these tests would still pass, because they select it themselves. What I want to check is that the app ends up holding the robot's organisation and has it selected without help. So the shared wait in TestApp should only idle until prefs.selectedOrgId equals the robot's orgId and the repository returns the organisation for that robot. It should trigger no sync and make no presenter call. The repeated openRobotDetails also moves to TestApp unchanged, and both classes call the shared versions.

Each test's @Before will also call TestApp.bindTelepresenceService(). The app may bind before the service stub exists. To handle that, the binder should also be delivered to any ServiceConnection the shadow already holds, so an earlier bind still connects. TestApp.start() should grant the install-time manifest permissions, because a real install would have them. Once those run, nothing in the suites needs the @After any more. I drop it, drop the empty TestApp.stop(), and drop the ShadowLog redirect, which only adds noise.

The scheduling case needs a different order. The robot's subscriptions are currently set before the organisation is picked, so the app reads the Pro plan on its first fetch. With the shared wait, the organisation is loaded first, and then the plan is set on the backend's robot. That order matches what really happens. The backend then publishes "organization/<orgId>/updated" with an empty body and no retain, as it would tell the organisation's members. After that the details screen opens. The edge case is timing: the screen has to reflect the updated organisation and not a cached copy. Whether the app re-fetches on that message quickly enough for the dialog still needs a look, and an idle wait may be needed.

Some things are now left unused. The Activity, Robolectric, CallDetails, CallContactType and DaggerAppComponent imports in both test classes probably go unused once the helpers move, so I should check them. Other suites that call TestApp.stop() will fail to compile and need the same cleanup.

For tests, the new-meeting case should still assert that the call opens on the user's own meeting link with the selection left to the app. The scheduling case should show that the schedule button reacts to the published organisation update. The robot-details rename and screen-saver tests should pass using only the shared wait.